The select-friends bottom sheet in the moment publish flow still depends on the old shared UI kit pieces: its empty-state placeholder view, its recycler item base type, and an oddly named callback type for paged data. The rest of the moment module, including the feed provider interface this fragment implements, is moving to moment-specific equivalents and a plain Kotlin callback. The fragment needs to follow so the module compiles against the updated interface. The empty-state behaviour and the paging behaviour should stay exactly as they are now.

SelectFriendsFragment implements FeedProvider. It pages members through getDataObservable, maps each row to a recycler item in getItemType, and shows an empty state by finding a UiKitPlaceholderView at fl_friends_dialog_empty and calling setPlaceholderType with a tips type. The callback parameter is typed as f20.e_2<Unit>, an unclear name that tells a reader nothing. FeedProvider now takes callback as (() -> Unit) -> Unit and returns UiKitRecyclerItemType from getItemType, so this fragment no longer matches the interface. SelectTopicsFragment and MomentTopicsFragment are being moved the same way, and the item types are being rebased onto UiKitRecyclerItemType.

I'll keep this a signature and import migration. The callback becomes ((() -> Unit) -> Unit)?, the same nullable form the topic fragments use. The return type becomes UiKitRecyclerItemType<*, out RecyclerView.ViewHolder>?. The placeholder lookup becomes findViewById<MomentPlaceholderView>, and the call to setPlaceholderType stays the same. I'll also drop the f20.e_2 import. I won't touch the paging logic: a refresh or page 0 still restarts from page 1 and clears the current selections.

Edge cases. The override keeps a nullable callback and a nullable item return, while FeedProvider declares both as non-null. I need to check that the overrides still line up with FeedProvider the way the topic fragments do, since those also declare a nullable callback. The same id is also looked up as a FrameLayout to attach the click listener. That only works if MomentPlaceholderView is a FrameLayout subclass, and I need to confirm it. The layout XML for fl_friends_dialog_empty probably has to declare the new view class too, or the cast fails at runtime. I also need to confirm that setPlaceholderType on MomentPlaceholderView accepts the same int tip types. Beyond a clean compile, a test should pin down that an empty result shows the placeholder with the right type, that tapping it triggers the click handler, and that page 1 and later pages load as before.